The points match list loads all events in a single request, and today's match-day strip is cleared and rebuilt from that one response. Large event sets should arrive in pages instead. Loading later pages must add to both lists without wiping today's strip.

Right now the match list fragment's getData() makes one request with no paging. renderData() always clears mMatchDayEvents and notifies mMatchDayAdapter before splitting the response into match-day and general events. The vertical list is only cleared by refresh(). The repository call for earnable reward events now takes page and limit, so I pass mCurrentPage and mLoadLimit from the fragment, as the points history fragment also does. The repository method that backs this fragment probably needs the same parameters. I still need to check that.

Once paging is in place, clearing the strip on every response would throw away page-one match-day events when page two arrives. So I clear only when mCurrentPage == 1 and let later pages append to both lists. I also update the doc comment to match. A test should confirm three things: page one replaces the strip, page two appends to it, and refresh resets both lists before the next page-one load.